The string helper utility that many screens use for empty and null checks is moving to a new home under a different class name. The password-change screen still refers to the old class, so it must follow the move and keep its behaviour unchanged, or it will stop compiling.

Today the password-change screen imports StringUtil and calls StringUtil.isEmpty on the text of the password field. When the text is empty, the "contains" tip turns gray. Otherwise its color depends on the field's content. The helpers are being consolidated into NetworkStrings, and other callers such as RenameDialog, PasswordDialog, DiagnosticsActivity and WifiDisplayUtils are being switched at the same time. That means the old reference here has to change as well. The smallest correct fix is to swap the import and the one call site, keeping the method name isEmpty. I am not adding a local wrapper or keeping a forwarding alias, because the whole codebase is moving at once.

One thing still needs a look: NetworkStrings.isEmpty has to exist and behave like the old one on an empty string. Other callers use isNullOrEmpty, isNotEmpty, equalsTrimmed or isNullOrEmptyOrNullWord, so this screen is one of the few that relies on isEmpty. A test should type into the field and then clear it, and confirm the tip is gray while the field is empty and not gray once it has text.